The page state machine's Initializing handler is written against opaque names from a package called o1: a method `b`, a parameter type `h`, and a call `it.a(...)`. That makes its entry action and transition hard to read. It should use the FlowRedux DSL's readable names and behave exactly as before.

Today the handler imports `e_2` and `h` from `o1`. In `invoke`, it calls `inState.b` with a lambda typed as `h<PageState.Initializing>`. The lambda runs `machine.setupEventSubscriber` with the app-global event emitter, then returns `it.a(InitializedTransition)`. In FlowRedux terms this is an on-enter block that overrides the state. So I am moving to `com.freeletics.flowredux.dsl`, using `onEnter { state -> ... }` and `state.override(InitializedTransition)`.

I am importing `InStateBuilderBlock as e_2` and `State as h` under aliases rather than renaming. That way the class's function-type signature stays untouched. It also matches how the component handlers and the route-related fetching config are being converted alongside. `h` may end up unused here, which is harmless but worth a look. The order must stay the same: subscribe first, then transition. A test should check two things. Entering `PageState.Initializing` sets up the event subscriber exactly once, and the machine then moves to `InitializedTransition`. Other `o1` users in the project probably still need the same conversion.